Login, code login and registration requests send device details under the old field names (device, model, platform, osVersion). Registration also sends the patient code under the old name and passes null when the patient fields are missing. The backend's field names have changed. Requests need to match the new contract so that device info and patient data reach the server correctly.

Right now UserRepository builds LoginRequest and VerificationLoginRequest with named arguments device, model, platform and osVersion, filled from Build.BRAND, Build.MODEL, the literal "android" and Build.VERSION.RELEASE. The registration request does the same and also passes patientName and patientCode straight through, nullable values included. The request classes are probably being renamed to deviceBrand, deviceModel, deviceOs and deviceOsVersion, with the patient code field becoming patientSn, to match the server. I rename the named arguments at each call site and keep the device values as they are, so the fields carry the same data under new names. The hard-coded "5.0.1" version string stays as it is.

For registration, the patient fields probably become non-nullable strings on the request, so I default patientName and patientCode to an empty string with the elvis operator. I want to confirm the server treats an empty string the same as an absent field. The request data classes, and any other code that builds them, still need checking so the rename compiles everywhere. If the request classes carry serialization annotations, those need a look too. A test should serialize each request and assert the JSON keys are the new names. It should also check that a null patient code comes out as "" under patientSn.